In the order list, rows sometimes show information that belongs to a different order as you scroll. When the device has no current latitude, a row can show the distance and creator nickname left over from an earlier row. When a creator has no avatar, the previous row's avatar stays visible. The nickname should always be shown, the distance should be blank when there is no location, and rows without an avatar should show no image. Separately, when an order is at the user's own position, the distance can come out as an invalid value instead of a tiny distance.

In onBindViewHolder, both the distance (mtv_site) and the creator nickname (tv_name) are set only inside the branch that runs when Constant.latitude is non-empty. RecyclerView reuses holders, so when that branch is skipped, both views keep whatever the holder showed last. The nickname does not depend on location at all, so it should not be in that branch. The avatar has the same problem. Glide loads into mim_head only when getHead_img() is non-empty. An empty path leaves the recycled ImageView showing the previous creator's face.

My fix keeps the location check but adds an else that sets mtv_site to an empty string. I move the tv_name assignment out of the branch so it runs on every bind. For the avatar, I add an else that calls Glide with a null String model into mim_head. I prefer that over calling setImageDrawable(null) directly. Going through Glide probably also cancels any request still pending on that view from its earlier binding, so a late-arriving image cannot overwrite the cleared view. I update the comments above both blocks so they describe the new behaviour.

getDistance computes the spherical law of cosines and passes the result to Math.acos. When the two points are identical or very close, rounding can push value slightly above 1. acos then returns NaN, juli becomes NaN, and the juli < 1 check is false, so the row probably shows a nonsense distance instead of metres. Clamping value to the range -1 to 1 before acos makes identical points yield 0 and then "0m". A haversine formula would be better conditioned, but the clamp is the smallest change that fixes the NaN without altering results elsewhere.

Some edge cases are left as they are. A null head image or a missing Constant.longitude would still throw, which the existing comment already notes. A test should bind a holder first with a row that has a location and an avatar, then bind it with latitude empty and an empty head_img. It should assert that mtv_site is empty, tv_name holds the second creator's nickname, and mim_head shows no image. Another test should call getDistance with the same LatLng twice and check that the result is "0m", not a NaN-based string.